The cap-touch fridge commissioning test that reads the module's networks and MAC uses TestCloud.url(), which only points the app at the test cloud. Nothing in the test owns that cloud's lifetime or tears it down when the test ends or fails, so it can leak into other tests. The test should start its own cloud and always stop it, even after an assertion failure. It should also wait until the password step's Next click has actually settled before it fakes the GE_MODULE_ Wi-Fi connection. The tests must stay independent and reliable.

Today joiningTheModuleReadsItsNetworksAndMac calls TestCloud.url() and then runs the flow. It goes to step 5, types the password, clicks Next and sets a GE_MODULE_B3 SSID on the shadow WifiManager. It idles the main looper for seven seconds, clicks Next again, and polls up to 200 times at 50 ms until CapTouchStep3NetworkListFragment is shown. It then checks for three list entries and the stored macid. None of this owns the fake cloud. If any assertion throws, whatever the cloud holds stays alive for the next test.

The other tests that run against the cloud are moving to a start/stop pair: TestCloud.start() returns a standin.cloud.Cloud, and TestCloud.stop(cloud) ends it. CommissioningActivityTest and DashboardActivityTest use this pair, and so does the new NotificationFragmentTest. I'll use the same pair here so every cloud-backed test follows one pattern. I'll wrap the whole body in try/finally so stop runs on failure too. That matters most in this test, because its polling loop can run out and the assertEquals after it can then fail. Without the finally, a failure here would leave the cloud running for later tests. I could have put start and stop in @Before and @After, but only this test in the class needs the cloud. A local try/finally keeps the cost and scope to this one test.

I'll also call shown() right after the first Next click, before the Wi-Fi info is faked. That probably lets the fragment transaction from the click settle, so the connection change reaches the password step's screen and not a half-done transition. I'll keep the existing Robolectric idle and the sleep-polling. The network read happens off the main thread against a real endpoint, so polling is still needed.

The test should still pin down the same outcomes: Next is enabled once the module SSID is seen, the network list shows three entries, and the MAC "0123456789b3" is saved under "macid". I'll also check that TestCloud still provides start and stop with the signatures used here, and that Cloud is imported from standin.cloud.